Loading configuration in ApplicationProperties has three small robustness problems. hasCommentService() can throw a NullPointerException when the comment-service setting was never provided. The config.properties stream is opened and never closed. A config file without a LOCALE entry wipes out the default locale instead of leaving it in place. Configuration loading should tolerate these missing values and release the file handle, so that startup and comment-service checks behave predictably.

In hasCommentService() the guard reads `this.hasCommentService == null && this.USE_COMMENT_SERVICE`. Since it is used in a boolean condition and can probably be null, USE_COMMENT_SERVICE is most likely a Boolean wrapper. When it was never populated, auto-unboxing throws a NullPointerException. I could add an explicit null check, but `Boolean.TRUE.equals(this.USE_COMMENT_SERVICE)` is shorter and treats null as false. Skipping the capability lookup when the setting is absent matches the intent.

In the loader, the InputStream from getResourceAsStream is passed to configProps.load and then left open. I'll wrap the load in try/finally and close the stream when it isn't null. The null check matters because a missing resource returns null. In that case load still throws as it did before, and I don't want close() to throw a second exception that hides the first. I'm avoiding try-with-resources in case the project targets an older Java level, though that still needs a look.

`DEFAULT_LOCALE = configProps.getProperty("LOCALE")` overwrites any existing default with null when the key is missing. Passing configuration.DEFAULT_LOCALE as the fallback to getProperty keeps the current value. Tests should cover: hasCommentService() with a null USE_COMMENT_SERVICE returns without throwing; a properties file without LOCALE leaves DEFAULT_LOCALE unchanged; and a present LOCALE still overrides it.